The composition homework-practice list still fetches data through the old Retrofit client entry point. Other screens are being moved to the client's API-service accessor. This service should use the same access path so that network calls stay consistent and keep compiling as the client API changes.

Right now getComHomeworkPracticeList in CompositionService calls RetrofitClient.getInstance() and then getComHomeworkPracticeList with the map built by CompositionData. It composes with RxSchedulers.<CompositionHomeworkPracticeListBean>applySchedulers(context), which names the type argument explicitly. HomeworkPracticeDetailActivity2 is being moved to RetrofitClient.getApiService() for getPracticeTests and getUserPracticeDetail, so this call should move too. Leaving it on getInstance() mixes two access styles, and it probably breaks if that accessor stops exposing endpoint methods. I'll switch to getApiService() and drop the explicit type witness on applySchedulers, as the activity already does, because inference from the observable's element type should be enough.

The BaseObserver subclass and its onSuccess handling stay as they are, so the callback contract does not change. The endpoint name and parameter map are unchanged. Other callers of getInstance() across the project probably need the same switch and are worth a search. A test should pin down that the request still sends the map from getComHomeworkPracticeListMap(userId) and that a successful response still reaches onSuccess and the HomeworkPracticeCallback.